When the sales screen starts with no current organization and the user then picks a register, MQTT and the transaction receiver never start. Table occupancy messages and transactions for that organization are lost until the app restarts. Once a register is picked and its organization is set, the screen should connect and subscribe just as it does when an organization already exists at startup.

Today the setup in SalesActivity reads domainContext's organizationRepository, casts it to OrganizationRepositoryImpl and asks for currentOrganization(). Only when that is non-null does it connect mqttManager, subscribe to "dalnovik/{id}/tables/occupancy" with handleTableOccupancy, and start transactionReceiver with the id. This runs once, in the startup path. A fresh install or signed-out start has no organization at that point. The register picked later through RegisterSelectionCallback triggers validateAndStartSync() and refreshKioskState(false), but nothing reruns the messaging setup. So the occupancy topic is never subscribed and the receiver never runs.

I'll move that block unchanged into a public startMessaging() method. The startup path will call it, and RegisterSelectionCallback's mode 0 success path will call it between validateAndStartSync() and refreshKioskState(false). That way both entry points share the one null check. Copying the block into the callback would duplicate the topic format, and that is easy to let drift. The null guard stays, so calling it with no organization is still a no-op.

One edge case needs a look. If startup already had an organization, picking a register calls connect, subscribe and start a second time. I need to check that mqttManager and transactionReceiver tolerate repeat calls without double subscriptions or duplicate handling.

Tests should start signed out, pick a register, and then check that an occupancy message published to the broker stub reaches the table screen.